The business card list misbehaves when the network or server does not cooperate. A failed "load more" skips a page for good. A response whose code is not "000" is read as a list anyway and can crash on missing data. Letters typed into search while a request is running are never searched. Tapping a card shows nothing when the detail request fails. If the list changes before the detail reply arrives, the permission dialog can show the wrong card. Open area or identity pop-ups can outlive the screen. Each of these should be handled cleanly.

The list request in loadData sends the current page and the trimmed search text. On success, the refresh and LoadMore flags decide whether the page replaces the list or is appended to it. When the last page arrives, the layout is told there is no more data. onError clears both flags and ends both spinners as failed, but leaves page untouched. The load-more handler probably bumps page before it calls loadData, so a failed load-more leaves the counter one ahead. The next pull then asks for the following page and the failed one is never fetched. The simplest fix is for onError to step page back when LoadMore was set, before it clears the flags. The sibling supply and demand fragments get the same rule, so the screens behave alike.

onResponse parses the body and goes straight into getData().getContent(). A reply with any other code probably has no data, so this either throws or works on garbage. I want any code but "000" to end the same way as a network failure. The plain way is to call onError with a wrapping exception and return. That reuses the flag reset, the page rollback and the failed spinners, with no second copy of that logic. onError only logs the exception and touches fields, so passing null as the call is harmless there.

For search, each keystroke calls autoRefresh. The layout probably ignores autoRefresh while a refresh or load is already running, so text typed mid-request is dropped and the list shows results for an older query. I could debounce or cancel in-flight requests. But the cheaper fix is this: once a response is applied, compare the keyWord that request used with the current trimmed text, and start another autoRefresh if they differ. That assumes keyWord is the field loadData fills from the trimmed text and is never null; that needs a quick check. I'll update the comment above the TextWatcher to describe this.

In GetBusinessCardDetails, the non-"000" branch looks up businessCardBeanList.get(position) only when the reply arrives. If a refresh or search replaced the list in the meantime, that position points at another card, or past the end. Capturing the bean at tap time, next to userId and id, fixes that, and the dialog gets that bean. The error branch only logs, so the user gets no feedback. A short toast through ToastUtil ("获取名片失败") covers that, with mActivity as the context, as elsewhere in the fragment.

onDestroy nulls the two popup window fields but never dismisses them. A window still showing would be left attached to a dying activity. Calling dismiss before dropping the reference is enough. The other card fragments also gain a no-argument constructor and keep userId in their arguments, so that a re-created fragment still knows its user. That work sits outside this file.

Tests should check these cases. A failed load-more followed by another load-more requests the same page number. A non-"000" reply ends both spinners as failed, resets both flags, and does not touch the list. Changing the search text while a request is pending triggers one more refresh with the new text once the reply lands, and no extra refresh when the text is unchanged. If the list is refreshed between a tap and its non-"000" detail reply, the dialog still receives the tapped card. A detail failure shows the toast. Destroying the fragment with a popup open leaves no window showing.